When the background update service is destroyed, its countdown timer and any pending delayed restart keep running. They can tick, or restart polling, on a service that is already gone. Stopping the service should end all of its scheduled work.

Right now the CountDownTimer's restart path calls cancel() and then posts a delayed Runnable through a freshly created Handler. That Runnable calls start() one tick later. Nothing keeps a reference to that Handler, and onDestroy never cancels the timer. So after the service is destroyed, a pending Runnable can still fire and restart the timer, and a running timer keeps ticking. On SDK below 26, onDestroy then calls startService for a new instance, which could leave two polling loops running side by side.

I'll keep one Handler as a field and use it for the postDelayed restart. That way onDestroy can call removeCallbacksAndMessages(null) to drop every pending restart, and then cancel the timer. I remove the callbacks first so a queued start() can't run again after the cancel. I still need to check that timer is always assigned before onDestroy can run, because cancel() on a null timer would throw. A test should destroy the service while a restart is pending and check that start() never runs afterwards.